In MapObject, the private method that tops up a scrolling strip is named emitParticles, but it emits no particles. It lays out strip pieces, each with a random animation and a width, until the view is covered. The name misleads anyone reading the strip setup and update code, or tracing how types 1 and 11 work. The method should get a name that says what it does, with no change in behaviour.

For strip types 1 and 11, the state-0 setup builds a ring of 20 spawn slots, zeroes positions[0][0] and positions[3][0], resets tailIndex and headIndex, and calls emitParticles. State 1 calls it again after stepMovement shifts the left edge and the right edge is moved by deltaX. The method itself checks the subType 8/9 gates on playerStats[12]. It then loops while the left edge is above 0 or the right edge is below boundW << 8, adding pieces to close the gaps. Nothing in it is a particle. It fills a strip, so I'll call it fillStrip.

This is a pure rename of a private method, so only callers in this class can use it. The two call sites in the update switch change. So does the comment in setup that names the method ("so emitParticles fills the view from scratch"), so it doesn't point at a name that no longer exists. The javadoc above the method describes pieces and widths, not particles, so it can stay as it is. I'll still search the class for any other mention of the old name. No behaviour changes, so a test only needs to confirm that a type 1 or 11 strip still covers 0 through boundW after setup and after moving.